The view IDs in the target share dialog's layout are being renamed to a consistent type-prefixed convention: tvEdit, viewEdit and so on, instead of editText and editView. The dialog still uses the old binding names and will no longer compile. It needs to follow the new names and keep exactly the same hide and click behaviour for finished and unfinished targets.

Right now the dialog bottom-aligns its window. When the model's finished value is 0 it hides the putoff text and its view. Otherwise it hides the edit and end texts and their views. Then it sets the dialog as the click listener on the edit, share, end, delete, cancel and putoff texts, including the ones it just hid. Those bindings take their names from the layout IDs. With the layout moving to the tv/view prefix style, the generated fields become tvEdit, viewEdit, tvEnd, viewEnd, tvPutoff, viewPutoff, tvShare, tvDelete and tvCancel. The old names stop existing.

So I only rename the references here and leave the logic alone. Fixing the listeners on hidden views would be a separate behaviour change. The onClick handler probably switches on view IDs, so it still needs a look to confirm it uses the new R.id names too. A test should open the dialog with finished set to 0 and with another value, then check which rows are visible and that every remaining row still triggers its action.